Tapping a related-news item only sends the Firebase "select_content" analytics event when the item is a video. Taps on other item types open their screens but are never logged, so the engagement data for related news is incomplete and skewed toward video. Every tap on a related item should be logged, whatever its type, and an analytics failure must never break navigation.

The click listener in RelatedNewsAdapter builds an intent and a bAnalytics bundle, then splits by entity type. The early branches, including type 4 and the branch for types other than 3 and 5, start the activity and return at once. Only the final video branch falls through to the trailing try/catch that calls logEvent("select_content", bAnalytics). The existing comment even says so: only the video branch reaches this point. That early return is the cause. Every non-video tap skips analytics.

I could remove the returns and let every branch fall through to the one log call. But the branches are not cleanly exclusive, and falling through could start a second activity or run the video-specific code. It is simpler to pull the try/catch into a private logSelectContent(Bundle) method and call it right before each return, plus once at the end for the video path. The comment about swallowing exceptions moves onto the helper, because it still holds: an analytics failure prints a stack trace and does not undo the startActivity that already ran. Each call comes after startActivity (or the alternate launch path in the if/else), so the order stays the same. A test should check that one event is logged per tap for each item type, and that a throwing analytics instance still lets navigation happen.